Several Robolectric UI tests each carry their own private helper that draws a screen into a PNG under target/screens. The helpers differ. One puts a "room-" prefix on the name, another draws only the root view. They all repeat the same bitmap and file code. The screenshot should be taken one shared way, so that pictures come out the same across tests and new tests can take one without copying code.

In MentoringMissionRowsTest, the private save(View, String) takes the view's root, draws it into an ARGB_8888 bitmap sized to the root, and writes target/screens/NAME.png. It also declares IOException. RoomSoundEffectTest has its own static picture that lays several windows onto one canvas at their on-screen positions, which lets a dialog show over its activity. That one hard-codes the "room-" prefix. RoomSettingTest appears to have a save helper too. I'm moving the multi-window version into ScreenSupport as a public picture(name, windows...). It wraps the IOException in an IllegalStateException and takes the name as given.

Here I call ScreenSupport.picture("mentoring-mission-four", list.getRootView()) and delete save. I pass the root rather than the list because the drawing is translated by each window's location on screen, and the root should sit at the origin. The output then matches what save produced before. The Bitmap, Canvas, File and FileOutputStream imports go. I keep IOException, since other methods probably still throw it; that needs a check. RoomSoundEffectTest now spells out "room-" in its names so its files keep the same paths. The check is a test run that leaves target/screens/mentoring-mission-four.png in place.